Burbot fish sitting in a block that holds water, such as a waterlogged shuixian, still act as if they were out of water: they take occasional damage and hop around. Only a plain water block counts as water today. A fish in any water, including water held inside another block, should stay still and unharmed, just as it does in ordinary water.

The two update procedures decide "outside water" by reading the block at the entity's position and comparing it with Blocks.f_49990_. The condition is also written twice, joined by ||, so it reduces to a single "block is not that water block" test. A waterlogged block is a different block with a water-holding property set, so it fails the comparison. The fish then gets the random damage roll and, when m_20096_ passes, a hop with 0.3 vertical motion. I could also check the fluid state at that position or test the waterlogged property by hand. But asking the entity itself whether it is in water, through m_20069_, is simpler and probably covers every case at once: source water, waterlogged blocks, and any other block that holds water. It also removes the redundant duplicate check. Both procedures need the same fix, and the hop one keeps its m_20096_ guard.

The test should pin down the waterlogged case next to the existing plain-water case. I'll rename it and loop over two levels. One is the current water level. The other is a dry level with the shuixian set at AT, with BlockStateProperties.f_61362_ set to true and flag 3. For each level, I spawn a burbot, tick it 300 times, and assert that its motion is still Vec3.ZERO and its health is unchanged.